The status bar helper does not compile, because it resolves colour resources through `ColorCompat.getColor`, and no such class is available to the build. The immersive status bar setup should build and keep working unchanged. It should set the status bar colour from the given colour resource, or from the fallback colour on older Android versions.

StatusBarUtil looks up a colour resource in three places and passes it to `getWindow().setStatusBarColor`. The first is the immersive branch on M and above, which also switches to a light status bar. The second is the non-immersive M-and-above branch. The third is the older-version branch, which uses `oldColor`. All three call `ColorCompat.getColor(activity, id)`, and no such class is imported in this file. Probably it is absent from the dependencies, so the file fails to compile. The standard helper for this job is `ContextCompat.getColor` from androidx.core. It takes a Context and a colour resource id and handles the theme-aware lookup across API levels. Adding the `androidx.core.content.ContextCompat` import and replacing the three calls is the smallest fix. It leaves the visibility flags (1280, 9472, 8192) and the branching as they are.

I still need to check that androidx.core is declared in the module's build file, and that other files referencing `ColorCompat` get the same treatment. A useful check is that the helper compiles. On an M+ device the status bar should show the resolved colour of `colorId`, and on older versions the branch should take `oldColor`.